The race state in Biathlete uses field names that do not match the names the race screen and the rest of the game use. The fields are distanceCovered, totalTime, totalHits, skiingTotal and shootingTotal. Worse, totalHits holds the number of misses. Please rename these public fields so each name says what it holds, and update the tests that read them, so that screen code and tests stay readable and correct.

Today Biathlete exposes distanceCovered, totalTime and totalHits as public ints, and the race loop updates them in simulateRound. In the skiing phase, distanceCovered grows by profile.distance, and totalTime grows by the leg time, distance times 3600 divided by the pace. The test asserts that totalHits equals 5 - hits after a shooting round, so that counter is a miss count under a misleading name. I am renaming the fields to kilometer, time and misses. I am also renaming skiingTotal and shootingTotal to extraSpeed and extraAccuracy. I am not adding getters, because callers already read these fields directly. For the method names the race screen calls, I am adding thin forwarding methods that reuse the existing calculations rather than copying them.

In this test only the field references change. The expected values stay as they are: 621 s and 3 km after the first ski leg, time rising past 621 after shooting, and 50 + (5 - hits) * 60 for the shooting-only case. Every other reader of the old names in the project still needs a look and an update.